On the growth chart, photo markers for a baby's records do not line up with the records' data points. Each marker sits at a spot based on the record's position in the list, not on the baby's age at the record, so it can float over the wrong month. Tapping a marker also works out which record to open from where the marker sits, so it can open the memory list for the wrong record, or fail. Each marker should stand over its own record's point, and tapping it should open the record it was drawn for.

In the record-drawing loop of the chart view, each record with a photo gets a staggered stem line, a bitmap and a hit rectangle added to `rectfs`. The stem, the bitmap and the rectangle are all placed at `XPoint + XScale * i`, where `i` is the record's index in `datas`. The record's plotted point, though, uses the X mapping that needs the birthday, which is why records are only drawn for a selected baby with a positive id. That position is held in `dataXScale`, which is probably computed earlier in the loop for the record's age. So whenever records are not one per month in list order, the photo is drawn away from its point.

The tap handler repeats the same assumption the other way round. On ACTION_UP it takes the hit rectangle's `centerX()`, subtracts `XPoint`, divides by `XScale`, rounds, and uses the result as an index into `datas`. That only works if markers sit exactly at index times `XScale`. Once markers move to their real X, the result is a month count, not a list index. It could point at an unrelated record or run past the end of `datas`. Even today the inverse is fragile, because it rounds a drawn position back into a list index.

I could try to invert the X mapping from month back to record, but that would mean searching `datas` by age. It would be ambiguous when two records share a month. The simpler and exact approach is to remember the record alongside each rectangle at the moment I draw it. I'll add a list of `BabyBean` that runs parallel to `rectfs` and add `datas.get(i)` right after each `rectfs.add`, in both the even and the odd stagger branch. The touch handler then opens the entry at the same index as the rectangle that was hit. Nothing in it depends on geometry any more.

The new list has to be cleared wherever `rectfs` is cleared at the start of drawing, or stale records from an earlier draw would shift the pairing. Every add to one list must be matched by an add to the other. I'll keep the even/odd stagger (`YScale` versus `YScale * 2`) as it is; only the X changes. The handler still loops over every rectangle and calls `gotoActivity` for each hit, and it still returns true for every event. I'm not changing either. Overlapping staggered photos could in theory launch twice, but that is separate. I'll also update the comment above `onTouchEvent`, which still says a marker stands over its record's month at one `XScale` each.

The small tick-drawing fix elsewhere, where the minor tick's end x now uses the same half-line-width offset as its start, is unrelated to this pairing. Nothing here depends on it.

A test should use a baby whose records are not one per consecutive month, for example two records in the same month and then a gap. It should check that each photo's hit rectangle is centred on that record's `dataXScale`, not on its list index. Tapping each marker should open the matching `BabyBean`, and a record without a photo between two with photos must not shift which record the later marker opens. A redraw should leave the two lists the same length.